The incident, ticket and bulletin web tests submit forms by posting parameter lists they build by hand. They fill in hidden fields, task ids and even the command themselves, sometimes straight from the database. So they can pass while the real pages are broken: a missing hidden field, a wrong link, or a form with no submit control would all go unnoticed. The tests should instead reach each form the way a user does, through the app's own links, and post exactly what a browser would.

Two more checks are wanted. The incident view should show each step of its record under the stage it was taken in. The statistics drill-down into a group with no value, such as incidents with no category, should list its tickets.

Today `create` and the update helper post to the incident actions with "command" and "doTicket", and the update helper adds a task id it scrapes from the page. They add whichever business fields the test cares about. The ticket test is worse. It posts "method:submitForm" to bizform.action with a bizModuleId it invents. It then steps the ticket by reading the process object out of the database and picking the work item from JW_WORKITEM by state. None of this shows whether the form itself carries those fields, or whether a user can reach the task at all.

What I want is one shared helper that takes a rendered page and returns what its first form posts. The rest of the test suite needs it too, so I make it public static and return it as a flat String array, which `WebApp.post` takes as varargs.

The rules follow browser behaviour. Named inputs count, except radio, checkbox, file and submit types. Textareas post their HTML-unescaped body. A select posts the value of its selected option, or an empty string when no option is marked selected. After that, each name/value pair the test gives overrides the form's value. Each such name must appear as name="…" somewhere in the form. That is how the transition gets set: it is a radio or a `<button>`, which the collector skips on purpose, but it still has to be rendered. Keeping insertion order in a LinkedHashMap keeps the post readable and predictable.

An input with no value posts empty. The regex only looks at the first `<form>`, which is fine for these pages but worth keeping in mind.

This pushes the incident helpers onto the real form. Announcer, announceTime, taskId, processId and the command now come from the page, provided the form renders them. For tickets, I raise one from the link that biz.action's chooseProcess lists for the incident process. I close it by following the home page's task link for that process object, once for solve and once for close.

I prefer this to keeping the database lookups. Those lookups would go on hiding exactly the regressions these tests exist to catch: a task missing from the home page, or a form dropping processObject.id. `raiseTicket` still queries the database, but only afterwards, to find the processobjid by title. It takes extra fields as varargs and merges them in with ArrayUtils.addAll, so each caller only names what differs.

The new checks should pin down three things. First, the incident view lists rows for 草拟/提交, 处理中/解决 and 申请关闭/关闭, each done by 系统管理员, so each action is recorded against the stage it happened in. Second, a ticket raised with priority 3 and no category, then closed, appears when drilling into incidentStatInfo's getData with statType=category and an empty statType_value. Its values should begin with the title, an empty category and "3", and the result must not include the network category's ticket.

The empty select case is what makes that ticket uncategorised when it goes through the real form.

Other tests that post by hand should move to the same helper, reaching their forms through home page links. The bulletin audit is one, and so are the home page's new-bulletin and new-RFC links. Those tests also need to check that each form renders a submit control.